On the detection and alarm settings screen of a device, the rows for alarm push frequency, alarm message type and voice warning do nothing when tapped, so users cannot reach those settings from there. Tapping each row should open its screen for the current device. The voice warning screen should also receive the voice packet list the page already holds. Without this, users cannot change how often alarms are pushed, which alarm messages they get, or the warning sound.

NewDetectionAlarmActivity already exposes public methods that take a View and start settings screens. One of them opens AlarmInformationPushActivity with the whole "DEVICE_SETTING_ENTITY" and waits for a result with request code 107. These are probably bound by name from the layout's onClick attributes. There is no such handler for push frequency, message type or voice warning, so those rows probably fail to open anything, or crash if the layout already names a missing method. I still need to check the layout attribute names.

I'll add three handlers in the same style: setAlarmFrequencyPush, setAlarmMessageType and setVoiceWarmSetting. The first two start AlarmFrequencyPushActivity and AlarmMessageTypeActivity and pass mEntity.mDevice under "DEVICE_INFO". I'm choosing that key over handing over the whole entity because those screens probably read the device from it. VoiceWarmSettingActivity looks the device up in the device list by dev_uid, so it gets "dev_uid" from mEntity.mDevice.getUId(). It also gets voicePacketListResponse under "VoicePacketListResponse". That field may still be null if the packet list has not loaded yet, and the target screen should handle that case. None of the three settings hands data back to this page, so I'll use plain startActivity rather than startActivityForResult. I need to import AlarmMessageTypeActivity and VoiceWarmSettingActivity. AlarmFrequencyPushActivity is probably in the same package as this activity.

The test should reach this screen through the main page's more menu. Each of the three taps should then start the expected activity class. It should also check the extras: "DEVICE_INFO" for the first two, and "dev_uid" holding the device's UID for the voice warning screen.